The canvas-drawing branches in the shared draw dispatcher (the pattern, ring, star, stroke and curve icons) still depend on the project's own path type. That type is being retired in favour of Compose's standard graphics Path, and the path factory hands back that type. These branches also assume that every incoming drawing receiver is already the project's draw-scope class, so a receiver that only adapts to it can fail at run time. This file should build against the standard Path and accept such receivers, while every icon draws exactly as it does today.

Today each drawing branch of `DrawFunction.invoke` (kinds 11, 15, 21, 22 and 24 through 28, plus the default) starts with a hard cast of the argument `p` to `O40`. It then reads the packed size from `scope.c()` or takes the centre from `g0()`, and issues draw calls. Kinds 26, 27 and 28 also build a custom outline. Each gets a `Path2` from `PathUtils.createPath()` and fills it with `moveTo` and curve calls. The non-drawing branches cast `p` to their own types, such as `Cell`, and are not part of this work.

The move to Compose's Path is happening across the codebase together. ProgressGraphPainter, ChannelBrowseQuery, ScoreFormatter, FunctionDispatcher3 and TaskDispatcher import `androidx.compose.ui.graphics.Path`. BarChartRenderer and TrimmedPath use the fully qualified name, and TaskDispatcher moves from a static `Path2.addRoundRect(path, …)` to the instance call `path.addRoundRect(…)`. So `PathUtils.createPath()` now returns the Compose type, and `Path2` is probably on its way out. Keeping `Path2` locals here would then fail to compile. I'll import the Compose `Path` and retype the three path locals. The `moveTo` and curve calls they make should line up with the Compose interface, but I still need to check each method they call.

For the receiver, a plain cast only works when the caller passes an actual `O40`. ChannelBrowseQuery is switching its draw scope to `O40.wrap(obj)` for the same reason. I'll do the same here with `O40.wrap(p)`, one factory that adapts whatever draw scope arrives. I could instead guard with `instanceof` in each branch, but that repeats the fallback ten times and spreads the adaptation logic around. A single wrap function keeps it in one place. `wrap` should hand back the argument itself when it already is an `O40`, so existing callers pay nothing and see no change in identity. I'll check that, and also what it does with null, since the old cast simply let null through.

Nothing about the geometry should change. Width and height still come from the high and low 32 bits of `c()` through `Float.intBitsToFloat`. Radii still come from `DurationValue2.minSide`, and the alphas stay as they are (0.22 for kind 11, 0.6 for kind 15). The star keeps its five vertices 72 degrees apart from -90, and the stroke widths keep their fractions of `w`. Because `O40.M(...)` is called statically with the scope passed in, I need the wrapped object to be the one passed along, not the raw `p`. Using the local `scope` everywhere already takes care of that.

Other files change as well. TrimmedPath's fields, BarChartRenderer's cast of `obj2` and the rest of the path users listed above move in step. I'll grep for any remaining `Path2` references and `(O40)` casts that would break once the old type is gone. `PathUtils.a()`, `create()` and `newPath()` are used elsewhere and need the same return type, and I still need to confirm they do.

For tests, I'd run each drawing kind with both a real `O40` and a scope that only adapts through `wrap`, and check that neither throws. I'd record the draw calls and compare them against today's output for a fixed size, such as 40 by 30 or 100 by 100. That covers the unpacked width and height, the radius derived from the shorter side, and the path points for the star, stroke and curve shapes. A path test should confirm that the Compose `Path` built for kinds 26 through 28 has the same bounds as before.